Bitstream files written by our writer do not follow the .bit header layout that other tools expect. The single-letter 'a' key is written as a two-byte field, with a NUL counted in its length. The length after the 'e' key does not reliably give the size of the configuration data that follows it. Files should match the standard layout exactly: 'a' as a one-byte field with no NUL, and 'e' carrying the count of bytes from after it to the end of the file. Design name and time set on the header should round-trip.

The round-trip test currently checks that the file starts with the magic preamble and then 0, 2, 'a', 0. That is a two-byte field holding 'a' and a terminating NUL, but the format expects a one-byte 'a' key with no NUL. All the string fields after it keep their NUL, and their lengths still count it. The 'e' field's 32-bit length is the one readers use to find where the packet data ends, so it has to equal the bytes remaining after that length word. The header writer can't know that number alone, because it depends on the packets. So writeBitstream needs to add up the packet sizes first and hand the total to writeHeader. The total is 4 bytes per header word plus 4 bytes per data word, summed over getPackets(). I'll have to check that each Packet's writePacket really emits exactly one header word plus its data. Type-two packets in particular should write nothing extra.

I'd rather compute the length up front than seek back and patch the file. The output is a BufferedOutputStream, so seeking back would mean restructuring, and the packet list already holds everything needed. Once the reader's parsing is checked, it must still tolerate the corrected 'a' field.

In the test, I'll build the bitstream as "alpha_top" and then set the header's design name to "top". That way, what gets written is proven to come from the header, not the constructor argument. I'll also fix the time to "12:34:56" so it can be located in the bytes. The test then pins the first 19 bytes exactly, finds "12:34:56\0e" to locate the 'e' length, and asserts it equals the file length minus that offset minus 4. It also keeps the read-back checks for name, options, part, date, time and packets.